Two script opcodes that should report a friend's world and world flags give wrong values. In the friend-list view (state 2), they read an unrelated entries array instead of the friends list. Scripts showing a friend's world or online status therefore show wrong data. Both opcodes should return the friend record's world and world-flag values.

Both handlers first check that client.entryListState, after its multiplier, equals 2 and that the index is below the scaled client.friendCount. They then index client.entries and push entryId and entryKey. The bound comes from friendCount, but the array read is entries, so the value is probably taken from the wrong list and the wrong fields. The multipliers 390493369 and -874204201 match the read constants noted on ChatEntry's new worldFlags and world fields. So the fix is to index client.friends and push friends[i].worldFlags and friends[i].world, keeping each multiplier as it is.

I keep the guards unchanged. The first handler also checks i >= 0; the second does not, so a negative index still reaches the array. Widening that guard is a separate change. Outside state 2, both still push 0. I still need to confirm that client.friends is filled in step with friendCount. A test should fill friends with known world and worldFlags values, run both opcodes in state 2, and check the results, then check that an out-of-range index pushes 0.